The text background fill in GroupLayer has to keep compiling and painting as before once BoxBuilder.createTextStyle returns a different settings type. Today the fill settings are still held as ShapeFillSettings, so the shading step no longer lines up with the helper that produces them.

When a group layer draws a text block with a background, it sets boxContainer's transform from the block's bounds and wraps that in a Painter. It then builds the fill settings with BoxBuilder.createTextStyle from the TextProperties2 background of the LayoutNode5 block, and passes them with the bounds and painter to ShapeFillFactory.applyShading. The local variable is declared as ShapeFillSettings. As part of the wider rework, createTextStyle is to hand back a BorderDescriptor, so that declaration no longer fits.

The smallest fix is to declare the local as BorderDescriptor and leave the call sequence alone. Casting back to ShapeFillSettings or adding a conversion here would add a second path for the same data. I still need to confirm that applyShading accepts a BorderDescriptor, or has an overload that does, and that createTextStyle really returns that type. I also need to check every other caller of createTextStyle. A test should paint a text block with a background and check that the shaded rectangle matches its bounds and colour.